FileStorageImpl spells out fully qualified java.io.File and java.io.FileOutputStream in its image-saving code, even though FileOutputStream is already imported. This mix is inconsistent and harder to read. The code should use simple class names throughout, with no change in behaviour.

The method builds filenameImage under context.getFilesDir() plus "/results/image" and a timestamp. It then constructs a java.io.File, calls mkdirs, deletes the leaf, and opens a java.io.FileOutputStream in try-with-resources to compress the bitmap as JPEG at quality 100. FileOutputStream is already imported, and the resource variable is declared with its simple name, so the qualified `new java.io.FileOutputStream` is redundant. File has no import, which is probably why it is spelled out in full.

I will add an import for java.io.File and use the simple names File and FileOutputStream. An import for File could clash only if another class named File is imported. The only other imports appear to be Context, Bitmap and the java.io types, but I should check the rest of the imports to be sure. The mkdirs/delete sequence and the compress success handling stay as they are. The change is purely syntactic, so I need no new test. Existing tests of the save path should still pass once it compiles.